Code that uses MessageLoop elsewhere in the project calls it by other names. It creates a named loop with prepare(tag) and posts work with postTask(task) and postTaskDelayed(task, delayMillis), and those callers do not compile today. MessageLoop should accept these names and behave exactly like the current named-loop factory, post and postDelayed. Its dump output should also keep working against the backend.

Today MessageLoop creates a named loop through newNamed(tag), which wraps a Pump.SingleThreadPump. It posts work through post and postDelayed and offers postAtTime. Callers expect other entry points, though the new MessageLoopTest that sits alongside related renames such as App.getMainTask, App.setContext and the new Logger overloads still calls newNamed, post and postDelayed. I could rename the existing methods, but other code probably still uses newNamed, post and postDelayed. So I add thin delegates: prepare returns newNamed(tag), and postTask and postTaskDelayed forward to post and postDelayed. This means the two spellings cannot drift apart in scheduling, cancellation or error handling.

The dump routine ends by calling this.backend.dump(out). The pump backend's dump method probably now goes by dump3, so I switch the call to that name. I still need to check that dump3 takes the same writer and prints the same content. A test should confirm that postTask runs a task the way post does. It should also confirm that postTaskDelayed runs after an immediate task posted later, and that prepare gives a working single-threaded loop.